Picking a different icon pack in the settings does not refresh the app icons on the home screen: they keep their old look. Choosing a pack should redraw every app icon except the launcher's own. Custom icons picked through the icon search should also stick to their entry.

When the icon pack option changes, the handler stores the key and label, calls clearCachedIcons(), and then only constructs an IconsLoader with APP_ICONS_WITHOUT_LAUNCHER_ICON. The loader's work now sits in a suspend execute(). It reloads the pack on Dispatchers.IO, filters out items whose package is the launcher's own, and calls setIconReady(false) and loadIconAsync() on each remaining item. Building the object runs none of that, so the new pack is never applied. I'll launch execute() on wg instead of blocking, because parsing a pack can be slow and the handler probably runs on the main thread. clearCachedIcons() still runs first, synchronously, and the loader starts afterwards.

The icon search's persistIcon needs one IconCache to write custom icons into. createPreviewHelper() builds a fresh IconCache on every call, so an icon set through it would probably get lost. I'll add a lazy iconCache built from it. A test should check that after a pack change, only the non-launcher items get reset and reloaded, and that repeated persistIcon calls hit the same cache.